The probe sockets' method named just "open" is vague: given the multi-tunnel flag, it opens the underlying sockets and reports whether sending is possible. The UDP probe task should use the clearer, renamed method so it stays consistent and keeps compiling.

Right now `UdpProbeTask` builds a `UdpV4Packet` when any task has an IPv4 destination. It builds a `UdpV6Packet` at the first IPv6 task. Each time it calls `socket.open(tasks.any { it.supportMultiTunnel })` and stores the result in `canSend`. The method on the packet classes is getting a name that says it opens sockets. Every caller has to follow: the ICMP probe task, this UDP task, and probably other places I still need to check. I prefer a plain rename over a compatibility alias, because an alias would leave two names for one operation.

The call keeps the same argument and return use, so behaviour should not move. For consistency I also build the IPv4 packet with a positional `config`, the way the IPv6 line already does. That assumes `config` is the constructor's first parameter, which I should confirm. A test should pin down two things. The multi-tunnel flag must reach both the IPv4 and IPv6 opens. `canSend` must reflect the same socket-open result as before for IPv4-only, IPv6-only and mixed task sets.